The file-backed store leaks file handles whenever an I/O call fails partway. Writing the stored data, reading it back, and the multi-pass overwrite done before deleting the file each open a stream or random-access file and close it only when everything before the close succeeds. If a write, a length query or a read throws, the handle stays open until garbage collection. Over time this can exhaust descriptors and trigger strict-mode warnings. Every one of these operations should release its file handle whether it succeeds or fails.

In `FileSecureStore`, `write` opens a `FileOutputStream` through `context.openFileOutput` with `MODE_PRIVATE`, writes, then calls `close()` inside the same try block. The read path wraps a `FileInputStream` in a `DataInputStream`, calls `readFully`, then closes. The erase loop opens a `RandomAccessFile` in "rw" mode three times to overwrite with random bytes, then once more to zero the file. In each case `close()` sits after calls that can throw, so an exception skips it. In `write` and the read path the `IOException` is turned into `StorageException` with the handle still open, and the erase path has the same gap.

The fix is try-with-resources on each of these, not finally blocks with null checks. The resource is declared in the try header, so there is nothing to null-check, and a failure in `close` is attached as a suppressed exception rather than hiding the first one. In `write` and the read path the existing `catch (IOException e)` stays on the same statement, so open, write, read and close failures still surface as `StorageException`. A close that fails after a good write also becomes a `StorageException`, as it does now. In the erase loop each pass gets its own try block so every handle closes before the next pass opens the file again. The 2 GiB cast and the non-zero-length check stay as they are.

A test should make a write or read fail after the file is open and check that the stream is still closed, and that the wrapped exception is still the original `IOException`. The `XmlResourceParser` used for shortcut parsing has the same leak and needs a finally close too.